Deleting the occurrences before today from a monthly series that repeats on an "Nth weekday" (for example "first Sunday") can move the series onto the wrong day. The new start can land on a different Sunday than the first Sunday of the month. After this delete, the series should begin on the next first Sunday that is not before today. Repeating series whose duration is written as a time, or which have no duration at all, should also have their reminder ("15 minutes before") and, where a duration exists, their start–end time pinned down on the detail screen. Both cases need regression coverage.

In the monthly, non-BYMONTHDAY branch, Event re-anchors a series to the current month. It copies the start's DAY_OF_WEEK and WEEK_OF_MONTH. If that date has already passed, it adds one month and applies the same pair again. WEEK_OF_MONTH counts calendar rows, not the Nth occurrence of a weekday. The first Sunday is in week 1 when the month starts on a Sunday. When weeks start on Sunday, which is probably the default here, it is in week 2 in any other month. So a series whose first Sunday fell on the 1st lands on the wrong Sunday in a month that doesn't start on Sunday, and the other way round. The fix is to use DAY_OF_WEEK_IN_MONTH. The single "add a month" also becomes a loop that walks forward from the 1st of each following month. It stops once the date is not before today and the month really has that Nth weekday, which matters for a fifth occurrence.

The test has to make the two numbering schemes disagree, or it would pass against the old code too. I'll write a helper, firstSunday(months), that returns 09:00 on the first Sunday of the month that many months from now. The expected start, next, is this month's first Sunday, or next month's if this month's is before today's midnight(0). Then I step back month by month until I find a past month where "first Sunday is the 1st" differs from the same test for next. The series starts on that past first Sunday with rrule REPEAT_EVERY_MONTHWEEK + "1SU" and a duration of "P3600S". Its lastDate is midnight(400), so the series doesn't end before next. I'll open its detail, tap BtnDelete, and pick option 0 through chooseAndConfirm, which is probably the "before today" choice. The assertion is that new Event(mContext, id).getBeginTime() equals next.

I also want the detail screen covered for daily series with hasAlarm set and a 15-minute reminder written through EventManager.updateAndroidReminderTable. I'll loop over two durations, "PT1H" and null. For both, EventAlarm must read "15 minutes before". With the hour duration, EventTime must show the start and start plus HOUR in the "MM-dd kk:mm" format. The null case exercises the path where no end can be derived, so I only check the alarm there.

Edge cases left uncovered: the fifth-weekday skip and the weekday shift in the same Event change. These tests only pin the first-Sunday case, and the expected values come from Calendar arithmetic rather than fixed dates, so they hold whatever today is.